UploadControlProvider.onDuplicate decides whether a duplicate-file answer means "overwrite" by comparing against the bare numbers 8 and 32. A comment is the only thing that explains them. Readers can't tell what the numbers mean, and they could silently drift from the feedback codes the upload framework actually defines. The check should express its intent clearly while keeping the same behaviour.

Right now onDuplicate calls super.onDuplicate and marks results[serial] for overwrite when the return value is 8 or 32. The only explanation is a comment saying those are the overwrite answers. The values really come from the upload control-provider contract, and IControlProvider exposes named feedback codes for "retry overwrite" and "retry overwrite all". Comparing against FEEDBACK_RETRY_OVERWRITE and FEEDBACK_RETRY_OVERWRITE_ALL, and importing IControlProvider, ties the check to the contract instead of to literals. I could add private local constants instead, but that would just duplicate the numbers. This matches the wider cleanup where PrefService replaces numeric error codes with ErrorData names.

I need to confirm that those two constants equal 8 and 32. Otherwise the behaviour changes. The return value still passes through unchanged. The stale comment about 8 and 32 may be worth updating. A test should check that both overwrite answers set setOverWrite(true) and that any other answer leaves the flag alone.